The detail-screen tests for the Rabbana and Quranic duas only check the intents sent to the share and counter screens. They never check what those screens actually display. A screen could get the right extras and still show the wrong translation or Arabic text. The tests should confirm what the user really sees on the share and counter screens.

Today the Rabbana detail test clicks a row's share and zikr buttons. It then reads the started intents and checks the component class and the parcelled Dua, which has id 12, the right Arabic prefix and the right categoryEng. Nothing starts ShareActivity or DhikrActivity, so the link between those extras and the rendered views goes untested. I want a small helper that builds a screen from an intent with Robolectric, sets it up, and reads the text of a given view id from the decor view. It belongs beside the existing row and text helpers in QuranicDuaDetailTest, so both test classes can import it statically, the same way they already share those.

With that helper, the share screen's translation view should read "English translation of Al-Furqan 25:65 (Sahih International)". The counter's arabic view should start with "رَبَّنَا اصْرِفْ عَنَّا". I use startsWith because the test already checks the dua's Arabic only by its prefix. The Quranic test gets the same pair of checks. Its counter check of the reference field becomes a check of the exact Arabic the screen shows.